The deck header dialog, where a deck's title, author, group and description are edited, is hard to maintain. The shared model that holds the list of deck groups is named as if it held fonts. Message types, option types, border styles, scroll bar policies and layout fill and anchor values are all written as bare integers. Anyone reading or changing this dialog has to look up what each number means, and the misleading name invites mistakes. The dialog's code, and the code that shares this model, should say what it means. The dialog must look and behave exactly as it does today.

The dialog's constructor reads a stored Vector of group names and wraps it in a DefaultComboBoxModel. It stores that model on the parent panel's `fontModel` field and builds `groupBox` from it. `saveGroups` walks the same field to write the list back. The model holds nothing but group names, so the field name is simply wrong. The rest of the constructor passes raw integers to Swing: `2` as the message type in both failure dialogs, `0` as the option type and the expected result of the confirm dialog, `1` to `BevelBorder`, `31` to `setHorizontalScrollBarPolicy`, and `1, 10` or `3, 10` as fill and anchor for every `setGridConstraints` call.

I am renaming the field to `groupModel` rather than keeping the name and adding a comment. The name is read in several places: the constructor, `saveGroups`, and `GroupAddListener`, which appends a trimmed group name and selects it. A comment in one spot would not help a reader in the others. The field is declared on the parent panel's class, so the declaration there changes too. Because Java resolves fields at compile time, any reader I miss will fail to build rather than misbehave quietly. I still need to search the project for other readers of `fontModel`. Any that really deal with fonts would need separate handling, but probably none exist, since this dialog builds this model only from the groups file or as an empty model.

For the numbers, I am using the constants each Swing API already defines rather than local named values: `JOptionPane.WARNING_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION`, `BevelBorder.LOWERED`, `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`, and `GridBagConstraints.BOTH`, `VERTICAL` and `CENTER`. Each has exactly the value it replaces, so the compiled behaviour is the same. The action button's fill `3` is the one value that differs from the rest. It becomes `VERTICAL`, which now shows plainly that the button stretches vertically but not horizontally, and I leave that as it is. The related panels are getting the same treatment so the code base reads consistently. That covers `DeckExportAction`, `StartupTask`, and `TestOptionsPanel`, which also gets `WindowConstants.DO_NOTHING_ON_CLOSE` and `TitledBorder` positions. In `FlashcardTestPanel`, `gbc.BOTH` becomes the class-qualified constant and the vague `helper` field becomes `optionsPanel`.

I must not change what any comparison means. The confirm dialog check still compares against the same value, now named `YES_OPTION`. So a user who answers yes still gets the deck's unknown group inserted at index 0 and selected, and any other answer still leaves the list alone. The failure paths are also unchanged. When the groups file cannot be read, the warning appears, groups becomes an empty Vector, and the model becomes an empty DefaultComboBoxModel. Strings passed through `decrypt` stay exactly as they are.

The `StartupTask` option dialog passes three custom choices and checks `choice == 2` and `choice == 0` by position. Naming its option type `YES_NO_CANCEL_OPTION` does not change that, and I leave those index checks alone. They index into the choices array rather than compare against option constants.

Since nothing should behave differently, a test should pin down behaviour, not wording. It should load the dialog with a known groups file and confirm that `groupModel` contains those entries in order. It should add a group through `GroupAddListener`, call `saveGroups`, and confirm that reading the file back gives the same list. The layout is best checked by laying out the dialog before and after and comparing component bounds, including the action button filling only vertically.